The generated view-binding classes, including the one for the message notification list's view holder, call ButterKnife helpers through single-letter names such as `d.b`. What these names mean is unclear, and they probably do not resolve against the ButterKnife library the project builds with. The binding code should call the library's properly named helpers, so it compiles and reads clearly. Every field must still bind to the same view id and type as it does today, including `btnDelete`, which is bound from the `rlDelete` id.

The constructor of `MessageNotifyAdapter$ViewHolder_ViewBinding` fills seven fields on the target: `ivMesageType`, `ivReadStatus`, `tvTitle`, `tvContent`, `tvTime`, `btnDelete` and `rlContent`. Each one goes through `butterknife.internal.d.b(view, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's "find a required view and cast it to a type" helper, so I read `d.b` as that helper under an unclear name. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments.

I keep each call one-to-one rather than swap in plain `findViewById` with casts. The named helper keeps the "field 'x'" description, so a missing or wrongly typed view still produces an error that names the field. I also leave the ids alone. In particular, `btnDelete` stays bound to `R.id.rlDelete` as a `RelativeLayout`, even though the id does not match the field name. Changing it would alter which view the adapter deletes through. I also reject adding a local class called `d` that forwards to the library, because that only hides the unclear name. The rest of this class is outside this edit and probably stays as it is, but I should still read its unbind method.

The same mapping has to be applied everywhere. In the activity bindings, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and the listener base `a` becomes `DebouncingOnClickListener`. The remaining `_ViewBinding` classes need a search for any leftover `butterknife.internal.a` or `.d` imports. A test should inflate the item layout, bind the holder and check that every field is non-null and of the expected type, that `btnDelete` is the `rlDelete` view, and that binding a layout without a required id throws with the field's description.